Removing exams with a project ID that doesn't own them removes no exams, yet it still deletes their exam exports and attachments. A remove call with the wrong project should leave everything untouched, so that related data cannot be lost by a mismatched request.

In MongoExamDM's remove path, dService.doRemove returns removedXIds, which are the exam IDs actually removed under the query, and the project filter probably goes into that query. The follow-up cleanup ignores that result. It calls removeExamExports and removeAttachments on the examArea with the caller's full examIds list. So when the project doesn't match, doRemove removes nothing, yet the exports and attachments for those IDs are still deleted. The fix is to pass removedXIds to both cleanup calls. Cascading only from what was really removed is simpler and more correct than re-checking project ownership inside each sub-DM.

The test should create an exam in project 1 with an export and an attachment. It then calls removeExams with project 2. It should assert that the result is Nil, that the exam and export are still findable, and that the attachment count is unchanged at 1.